The launch screen works, but its code is hard to follow. Its binding method returns an unclear type `a_2` instead of the binding the class declares. Edge-to-edge goes through an in-house helper. The delayed hand-off is a shared runnable chosen by the bare number 21. I want the screen written with its real binding type, the standard AndroidX edge-to-edge call, and a hand-off meant only for launch routing, so the routing can be read and maintained safely.

Today `PreLaunchActivity.createBinding` is declared to return `a_2`, even though the class is parameterised on `RootLayoutBinding`. `onCreate` calls `EdgeToEdgeHelper.enable` before `setContentView` and before the insets listener is attached to `rootLayout`. `setupViews` posts `new DispatchRunnable(this, 21)` to the main looper with a 1000 ms delay. The 21 probably picks a branch inside a general-purpose runnable, so nothing at the call site says what happens after the delay. The sibling Hilt base activities are also moving from `a_2` to `ViewBinding` as their binding bound. That is the main reason to return `RootLayoutBinding` here: the override should match the generic type instead of the unclear base. It also lets me drop the `b3.a_2` import.

I'll swap the helper for `androidx.activity.EdgeToEdge.enable(this)` and keep the call in the same place, ahead of `setContentView`, so insets still apply to the root layout. For the hand-off, I prefer a runnable that takes only the activity and does just one job. It reads `IS_USER_ALREADY_LOGIN` from the activity's `preferenceManager`, starts `DashboardActivity` when that is true and `LoginActivity` otherwise, then finishes the activity. Keeping an integer selector would preserve the unclear coupling. Any other callers of the old two-argument runnable still need a look.

A test should pin the 1000 ms delay, both routing outcomes (including the default when the preference is missing), and that the launch activity finishes afterwards.